In the personnel search screen, the local variables that hold the values read from the fragment arguments have misleading names. The one holding "username" is named as if it determined the user type, and the one holding "tipousuario" has a similar name, so the two are easy to mix up. Both are used in the type "C" notice and in the search request's "tu" and "us" parameters. Please give them names that say what they hold, in both places where they are read. The screen's behaviour and the request it sends must stay exactly as they are.

In BusquedaFragment, the view setup and buscarPersonal each read the fragment arguments into two locals. determinaTipoUsuario gets "username" and identificaTipoUsuario gets "tipousuario", both defaulting to "". identificaTipoUsuario drives the check against "C" that shows the long Toast, and determinaTipoUsuario is appended to that Toast's text. In buscarPersonal, identificaTipoUsuario goes into the "tu" parameter and determinaTipoUsuario into "us", both through Uri.encode. The logic is correct, but the names are nearly the same and both suggest "user type", while only one holds it. Anyone reading the URL line has to trace back to the getString calls to see which value ends up in which parameter.

I will rename them to usuario for the "username" value and tipoUsuario for the "tipousuario" value. These match what the keys hold, and usuario is probably already the name used for the same value elsewhere in the app, since InscribirFragment encodes a variable called usuario into its "us" parameter. A shared helper that reads the bundle once would also remove the duplicated reads, but that would change more structure than a naming cleanup needs. The centro read, which defaults to "0", stays as it is. The same kind of cleanup is going on in the sibling fragments: ip becomes url, centros2 becomes tiposCentros, and cargos becomes cargo. This file only needs its own two locals changed.

Each rename has to be applied consistently within its method. In the setup code, that means the "C" comparison and the Toast concatenation. In buscarPersonal, it means the "tu" and "us" arguments. If the two names were swapped at either call site, the values sent to the server would swap silently, and the compiler would not catch it because both are Strings. Once the names are clear, the Toast text reads as "Centro " followed by the user name, not the centro value. Whether that is intended still needs a look, but it is outside a rename and I am not touching it here.

Nothing outside the file refers to these locals, so no other code needs to change. A test should check that the URL built by buscarPersonal is unchanged for a known set of arguments: "tu" carries the tipousuario value, "us" the username, "centro" the centro. It should also check that the notice still appears only when tipousuario equals "C".